The scrips test helper object carries more than scrips-specific steps. It also signs a user in by issuing a backend token and user info, and it starts whichever screen an activity has just asked for. Neither of these steps belongs to scrips. Other test suites that need a signed-in user, or need to follow a started screen, would have to reach into this scrips helper or copy it. These shared steps should live in common testing helpers so every suite can use them, and the scrips helper should keep only its own steps.

Right now `Scrips.login` takes the `userTokenManager` from `MlgbApplication.appComponent`. It feeds it a `UokoToken` parsed from `Backend.server.store.issueToken(userId)` and a `UserInfo` found in the store's user table, with the user id defaulting to "u1". `Scrips.next` reads the shadow's `nextStartedActivity` from the calling activity, checks that the component class name matches the requested type, and builds that activity with Robolectric. Nothing in either step is tied to scrips.

I'm moving both out to the shared testing package. Sign-in becomes `Login.asPhone()` and screen-following becomes `HomeScreens.next`, and this object keeps only `feed` and `rows`. That means dropping the imports only those two steps used: Activity, Gson, MlgbApplication, UokoToken, UserInfo and `shadowOf`. The doc comment also loses "sign in". Every caller has to switch over: the feed, publish, comment and detail tests. `HomeScreens.next` should keep the class-name check, because a test that follows the wrong screen should fail with the started component in the message rather than silently build something else. I still need to confirm that `Login.asPhone` signs in the same seeded user the old default did. The tests assert on things like "my scrips" and the like state of s1, which depend on that user. The existing scrips tests passing unchanged is the check that the move kept behaviour.